The cash request API calls, like the cart and callback code, rely on a project-local `KotlinIntrinsics` helper for null-parameter checks and uninitialized-property errors. They also rely on a local `ListUtils.toList` helper to wrap a single form in a list. These should use the Kotlin standard library's own runtime helpers, so the behaviour matches what Kotlin callers expect. That also removes a dependence on local copies that can drift from the real ones.

Today `getCashRequest`, `resendWithdrawOtp` and `updateCashRequest` each store a Retrofit `Call` in a static field. If the call is non-null they enqueue it; otherwise they call `KotlinIntrinsics.throwUninitializedProperty` with the property name and then `throw null`. `resendWithdrawOtp` also checks `username` through `KotlinIntrinsics.checkNotNullParameter`. `updateCashRequest` builds a one-element list from an array via `ListUtils.toList`. I want these to go through `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.listOf(form)`, which the stdlib already provides. `CashRequestCallback` and `SoukCart` get the same switch at the same time, so the import of `Intrinsics` goes into each.

I keep the method names exactly as they are and only change the owning class. Here that means `throwUninitializedProperty` and `checkNotNullParameter`. In `SoukCart` it is `throwUninitializedPropertyAccessException`. I still need to check that each of these exists on `Intrinsics` with that signature. The `throw null` after each call stays. The property-name strings stay unchanged, so error messages should read the same. `listOf(form)` gives a one-element list like the array wrapper did. The list's concrete type may differ, so it is worth a look at whether `UpdateCashRequestModel` relies on anything beyond `List`. Tests should check that a null `username` still fails the parameter check. They should also check that the update request body still holds exactly one form.